The server list tests cover little beyond scrolling. Several user journeys against the stub server have no tests: the details screen (author, local creation time, web link, reporting once, deleting as owner), sharing an upload with title and genre, filtering by genre and keeping that genre for the next start, paging by creation time, thumbnails shown from the cache when offline, and server error codes including an expired session. Tests also share statics across runs, so a leftover background thread from an earlier test can interfere with the next one. These journeys need coverage that gives the same result on every run.

Each test in this class starts as a fresh install. setUp nulls the static helper and the download cache singleton and clears the login info. That resets the statics but not the threads they started. The old SnowcapDownloadCache may still be running its thumbnail thread, held in the oddly named field mDownloadThumbnailTread. If that thread outlives the reset, it would probably go on downloading into the new cache and then null out the new cache's thread field when it finishes. That would show up as flaky thumbnail behaviour in whatever test runs next. So before I reset the statics, I read the old cache's thread field, set it to null, and join the thread. I expect nulling the field is what makes its loop stop, but I still need to check that the loop reads that field; otherwise the join could hang. The scrolling test also still prints a SWIPE debug line, and I'm dropping it.

Several of the new journeys end in a confirm dialog followed by a second dialog that carries the answer. I'm writing one small helper, confirm, for this. It clicks the button, presses the positive button on the latest AlertDialog, and waits until a different dialog is the latest one, then returns that dialog's message. Details screens are reached two ways. From the list, I click the action_detail menu item and build the activity from the started intent. For the error cases I build the details screen directly, with an AnimationInfo extra and the my-image query mode.

The details journey uploads two items as one user, then signs in as a second user. On the details screen it checks the author's name and the creation time. The server gives that time in UTC, so the test parses it as UTC and formats it in the device's zone with the same pattern. It checks that tapping the URL starts ACTION_VIEW on the web/mimage link for the data_id. For a non-owner the delete button should be gone. The first report should answer complete_report and a second report message_already_report. The owner then opens their own list through btn_myanim, deletes the item and confirms. The test waits for the details screen to finish, checks the complete_delete toast, and pauses and resumes the list. After that only "kept" should remain.

For sharing, I fill in the title and set the genre spinner to 3 on ShareActivity, then call onComplete. The activity should finish with RESULT_OK. In the public list the item should show the same title, category, user id and a size equal to the gif's length. For genres, the test touches the second genre button and expects only the two genre-1 items, newest first. A final openList(2) probably checks that the genre survives a restart. Paging calls getImageList directly with a page size of 2, passing the last create_time each time. Three pages should list t5 down to t1, each exactly once.

For thumbnails, the test waits for the cached file and checks that it starts with the JPEG marker bytes. It then stops the stub and decodes the thumbnail from the cache. The bitmap should be 480 wide with the expected colour in its top-left area.

For errors: the -922 case can't be reached from the UI, because delete is disabled on items the user doesn't own, so the test just asserts that. -921 comes from deleting the item on the server first and expecting the error_connect message with that code. For -2, the test swaps in an expired session and waits for mAPIThread to clear. It then expects message_auth_error and that the login info is cleared.